The camera width is hard-coded as 1280 in several places, including the background sizing and centering, the camera setup, tile bounds and the in-game dashboard. Every use should read one shared camera width, so that changing the width needs a single edit and nothing drifts out of sync.

Right now BackgroundManager uses a literal 1280F in two places. The first is the stretched width when there is no custom background. The second is the centering offset for a fitted sprite, left = (1280F - width) / 2F, which gives equal fill bars when the fitted width is under 1280 and equal cropping when it is over. The height already comes from CameraDims.Height, so the width is the odd one out. I'll point both spots at CameraDims.Width. The centering math keeps its shape, so a narrower or wider camera still gets symmetric bars or crop. The comment that mentions a 1280-wide camera may need updating, or it can stay as the current example.

The same literal turns up in CameraManager's CalculateScreenDimensions call and Camera constructor. It also turns up in the TileDims paddedRight bound and in IngameDashboard's bottom bar and time text x, and its half, 640, turns up in the banner centering. Those all move to the shared value in the same pass. I still need to check whether CameraDims.Width is constant or is set at startup. BackgroundManager reads it, so it has to be valid before anything sizes itself to the camera, just as Height must be. A test should confirm that the background fills or centers correctly at the current width. It should also confirm that with a different width the left offset equals (Width minus fitted width) / 2.